Tests that need the app to have its user token before they act can only wait for it by opening a screen through the list-screen helper. Tests that drive a screen or request directly need that same wait on its own, without starting a host activity.

Right now ListScreens.open does two things at once. It blocks with AppDriver.until until HeaderManager's "User-Token" header is non-empty. Then it builds a host Activity, runs the starter, and launches the next started activity. The token wait is buried inside open, so a test that builds its screen another way, for example through Robolectric.buildActivity directly or by calling the API, has to copy the lambda or go through open even when it doesn't fit.

I'll move the wait into its own public static method in ListScreens and have open call it first. open keeps the same behaviour, and other tests can call the wait directly. A separate test utility would split one idea across two places, so I'm keeping it in ListScreens. The condition itself stays exactly as it is, an empty check on the header. Other test classes that repeat this wait probably want to switch to the new method, and that still needs a look. Existing tests that go through open should pass unchanged.